CoreFragmentContainerFragment is created with bare numbers: 0 means settings, 1 means profile. Callers in the container activity and the home pager adapter have to know this mapping by heart. Both should request the settings or profile screen by a readable name, so the mode cannot be mixed up by mistake.

Right now `CoreFragmentContainerFragment.newInstance` takes an int that picks what the fragment shows. In `CoreFragmentContainerActivity`, the `DISPLAY_PROFILE` branch passes `1`. In `HomeFragmentAdapter`, the `nav_title_settings` tab passes `0`. Nothing at either call site says what those numbers mean. If anyone renumbers the modes or adds a new one, these literals silently point at the wrong screen.

I'll define named constants on the fragment's companion, `DISPLAY_SETTINGS` and `DISPLAY_PROFILE`, and have both callers use them. Their values must stay 0 and 1, because the fragment's own branching probably still compares against those numbers and needs a look. The activity already has its own `DISPLAY_PROFILE`, so inside the activity I qualify the fragment's constant to make sure the value comes from the fragment and not the activity. Keeping an int, not switching to an enum, keeps the bundle argument and the `newInstance` signature as they are. A test should check that each constant opens the matching screen, and I should search the codebase for any other callers still passing raw numbers.